Several Epoxy model doc comments refer to methods by unclear short names such as s3 and u3 rather than the real ones. Readers can't tell which method validates required attributes or which bind path is the fallback. The comments should name the actual methods.

The SettingsListItemModel_ class comment says settingsTitle must go through its setter because "s3 throws" otherwise. The comment on bind(SettingsListItem, EpoxyModel<?>) says that any other previous model, null included, "falls back to u3". Neither name matches anything a reader can find. The method that runs on add and enforces required attributes is addTo, as the sibling models' addTo overrides show. The single-argument fallback is bind(object). I'm replacing the short tokens with those names and leaving the code itself alone.

The same tokens show up across the package. There is s3 in SettingsListItemModelBuilder and several other models, t3 standing for addWithDebugValidation, U3 for validateStateHasNotChangedSinceAdded, and x3 for buildView. I'll fix those consistently so the comments agree with each other. The remaining files still need a look for stray occurrences. Nothing behavioural changes, so no new test is needed beyond confirming the project still compiles.